The home screen's item click listener imports its click-listener interface, logger and null-check helper through short, unclear package names like d.e.a.b and d.i.a.f_2. This makes it hard to tell which libraries it depends on or what its logging calls do. It should refer to these through the real library types, as the sibling listeners and callbacks do, with the same behavior.

HomeItemClickListener implements an OnItemClickListener imported from d.e.a.b. It logs through f_2.a, imported from d.i.a.f_2, and imports Intrinsics from i.f.b. Nothing in those names says what they are. The category branch starts CategoryActivity with the title type under the "category" extra and logs "TitleType : ". The other path sets the route on HomeFragment, opens the player and logs "list ：" with the video link. Neighbouring code such as CategoryItemClickListener and the OkGo callbacks is being moved to com.github.jdsjlzx.interfaces.OnItemClickListener, com.orhanobut.logger.Logger and kotlin.jvm.internal.Intrinsics, so this file should match.

I only swap the imports and replace f_2.a with Logger.d. The intent extras, the route choice and the openPlayer arguments stay as they are, and the log texts keep their current wording. I need to check that the jdsjlzx OnItemClickListener method signature matches what this class overrides. I also need to check that Intrinsics is still used here after the import change. A compile check is the main test, plus a click test that confirms the same route and extras as before.